MailiangHelper still calls AppPreferences.getFirstInstallTime and setFirstInstallTime. AppPreferences is moving to other method names across the app, so these calls stop compiling. The first-install timestamp should keep being read and recorded exactly as it is today.

Other callers are moving to new AppPreferences accessor names, such as getLastLoginUserJson, canShowGameRecommend, setPassedChannelPackage and setHadLoginedLastTime. The first-install timestamp accessors here have to follow. I'll switch MailiangHelper to getFirstInstallDate and setFirstInstallDate. That also lines it up with SdkSettings, which already uses saveFirstInstallDateIfAbsent and setFirstInstallDate. I'm not keeping a deprecated alias in AppPreferences, because every caller is moving in the same change. A grep across the project for leftover getFirstInstallTime or setFirstInstallTime uses still needs doing.

The logic must not change. The timeout check in the installDays method still returns false when installDays is 0. It still only runs when firstInstallTime is greater than 0, and it compares daysSince(firstInstallTime) minus installDays against 0. recordFirstInstallTime still hands the stored value to saveFirstInstallDateIfAbsent and writes currentTime to both stores when initializing. The new accessor probably has to use the same preference key as before, or existing installs will look like first runs. A test should seed an old stored timestamp and confirm the timeout result is unchanged.